The application context is reached several different ways across the codebase. Some call sites use a nested `AppContextHolder` object (its `getAppContext()`, `getContext()` or `context`), and others call `PelrotroApplication.getAppContext()`. Callers should reach the application context, and the related session helpers, directly through `PelrotroApplication` in one uniform way. That makes call sites consistent and removes the extra holder indirection.

In this callback, both file-type answer branches resolve a `Uri` from `FileUriProvider` and pass `AppContextHolder.getAppContext()` to `FileUtils.getPath`. The file imports the nested `PelrotroApplication.AppContextHolder` for this. Elsewhere the same context is fetched as `PelrotroApplication.getAppContext()`, as `AppContextHolder.context`, or from Java as `AppContextHolder.getContext()`. Having several spellings for one thing is the problem. I want every caller to use `PelrotroApplication.context` from Kotlin, which Java sees as `PelrotroApplication.Companion.getContext()`. The session helpers called through the holder move the same way: `logout` becomes `Companion.logout`, and `onSessionUpdated` becomes a call to `PelrotroApplication.scheduleTokenRefresh(context)`.

I could keep `AppContextHolder` as a thin alias, but that leaves two ways to do the same thing. So I switch each importer to import `PelrotroApplication` itself and update every call site, including ones outside the files I'm looking at now. I still need to check that the companion exposes `context`, `logout` and `scheduleTokenRefresh`, and that the context is set before any caller runs. The behaviour here should not change: `FileUtils.getPath` still gets the application context, and `setAnswers(null)` and `setFilePath(path)` still follow. A test should confirm that a file-type answer still stores the resolved path. A successful build should show that no leftover `AppContextHolder` or `getAppContext()` reference remains.